When the version check result arrives after the user has left the app, or after the activity that started the check is gone, the callback crashes. It dereferences a missing activity to save the latest version code. The callback should end quietly in that case. Whenever an activity is available, it should still record the fetched version code.

In the callback, `apkUpdateManager.currentActivity` is looked up again through `getCurrentActivity()`, because the activity that started the check may be gone. The very next thing the code does is call `getSharedPreferences("code", 0)` on that activity. It does this before the existing check for a null, finishing, or wrong-tab activity, so a null activity throws a NullPointerException before the early return can run. The fix is to wrap the preferences write in a null check. It still runs before the activity checks, so `code_number` is committed whenever an activity exists, including a finishing one or one that is not a `TabMainActivity`.

Another option is to move the write below the early-return condition. That would stop saving the code when nothing is shown, which the comment says is intended. Taking the context from the application instead would need a reference the code does not clearly hold, so the narrower guard fits better. A test should check two things: with a null current activity the callback returns without throwing, and with a finishing activity `code_number` is still stored.